The Receive button on the customer detail screen navigates straight to record-payment with its own one-off handling, unlike the shared click handling used for other ledger actions. This screen also still extends plain Fragment while sibling screens move to a common base. Both should line up so payment flows behave consistently.

Today CustomerDetailFragment extends Fragment directly. Its btnReceive listener calls findNavController().navigate with CustomerDetailFragmentDirections.actionCustomerDetailToRecordPayment(), so this screen owns its own copy of the "receive payment" behaviour. CustomersFragment and ReportsFragment are moving onto HiltFragment, so I am switching this fragment's base class to match. I am keeping @AndroidEntryPoint and the @Inject fields for SettingsRepository and DuesRecoveryRepository as they are. The plain Fragment import can probably stay for now.

For the button itself, I am routing the click through LedgerActionListener from app.customers, with this fragment and kind 2. Receive then uses the same dispatch path as the other ledger actions instead of a hand-written navigate call. I still need to check that kind 2 in that listener covers this case and reaches the record-payment destination from the detail screen. It also has to cope with the selected customer not being loaded yet, since btnReminder guards against that with viewModel.selectedCustomer. A test should tap Receive on a loaded customer and confirm it lands on record-payment. It should also confirm that injection still works under the new base class.